The Best*a activities still cast the result of findViewById, for example to AdView and ListView. With the generic findViewById these casts are redundant and clutter the code, and lint probably flags them. Drop them everywhere without changing behaviour.

In Best4a's onCreate, setContentView(R.layout.xm) runs first. Then the AdView is looked up as (AdView) findViewById(R.id.adView5), and khatu is assigned (ListView) findViewById(R.id.list_view). Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. The declared type of mAdView and the type of the khatu field already fix the view type. Keeping the casts only adds noise and probably triggers redundant-cast warnings.

I want to remove the casts rather than change the declarations, because the variables must keep their concrete types for loadAd and setAdapter. The same pattern appears in the other BestNa activities, so I apply the identical edit to each one. Where a comment talks about "casts and calls" failing, I update it to say only "calls". Runtime behaviour does not change: a missing id still returns null, and a mismatched view type still throws ClassCastException at the assignment. A test only needs to confirm that the activity inflates and shows the ad and list as before.